Test code sends single key presses through the menu test helper, even in tests that have nothing to do with menus: play, hiding, game over, endings. Single presses should be a general game-level helper, so every test reaches for key input in one obvious place and the menu helper holds only menu-specific work.

Right now tests like EndingTest call MenuHarness.key for soft keys and direction presses, while the key constants (SOFT_LEFT, SOFT_RIGHT, UP, DOWN, FIRE, digit) and related input like hold and state already live in GameHarness. So one input concept is split across two helpers. EndingTest pages through the ending with DOWN and UP and hides play with SOFT_RIGHT; none of that is menu logic. The same goes for the condition type: GameOverTest uses PlayHarness.Condition, which probably belongs beside waitFor in GameHarness too.

I am putting a press method on GameHarness next to hold and switching every caller over: EndingTest, SongsTest, ExitTest, IntroSkipTest, HideTest, GameOverTest, ContinueTest, MoreGamesTest, and probably more. MenuHarness.turn and turnTo stay, since they carry menu meaning. Behaviour must not change. It needs checking that press keeps the same press-and-release timing MenuHarness.key had, because tests such as HideTest assert state right after a press. The existing tests are the check: they should pass unchanged in what they assert.